When I switch between sections from the toolbar menu (news, replays, live TV), each section that is left keeps observing the shared view-model data. Observers build up with every visit and keep stale RecyclerViews alive. A section should let go of its observers once its view is gone.

Today ReplayTvFragment observes getReplayTVLiveData() with getActivity() as the owner. Its own comment admits the problem: the activity outlives the fragment, nothing removes the observer, and every onCreateView adds another one that holds its own RecyclerView. Leaving and coming back to the section stacks observers, and each one still replays the layout animation on a view that is no longer shown. The fix I have in mind is to pass getViewLifecycleOwner() instead. That ties the observer to the fragment's view, so it goes away in onDestroyView, which is when the RecyclerView goes away too. The fragment itself as owner would not be enough if the fragment is kept while its view is destroyed. The news fragment probably has the same pattern and needs a look and the same change.

The test starts MainActivity with both news and replay data. It goes through menu_news, menu_replays and menu_live_tv in turn, idling after each, and then asserts that neither getNewsLiveData() nor getReplayTVLiveData() has observers. Ending on live TV means both sections have been left, so any observer still attached would make the test fail.